The event favourites screen has fallen behind the shared helpers it depends on. The event lookup, the pull-to-refresh list, the date formatting utility and the emoticon text formatter now use new names and signatures. The chat and feed screens are being moved over to them, so this screen needs the same treatment or the build breaks. Message times in the favourites list also look wrong. The raw message time seems to go to the formatter without conversion to milliseconds, so entries probably show dates near 1970. The screen should build and show correct message dates.

Right now this activity still calls the older helper names. It looks up the event creator through eventService.findById. On first load it starts the list with favoritesListView.refresh(). It stamps "last updated" on both list views by passing Calendar.getInstance().getTime() to DateUtil2.formatDateTime. Every text-like message body goes through MessageFormatter.toEmotionText. The chat screen, the feed screen and the read-chat-text screen are all moving to the consolidated names: find, startRefresh, a millisecond-based formatDateTime, and formatEmotions. So the old call sites here will stop compiling once the shared classes change.

I could leave deprecated aliases on the service, the list view and the formatters so this file keeps building. The other screens are being moved to the new names directly, though, and keeping two spellings of each helper would only invite this kind of drift again. So I'll update the call sites. The event lookup keeps its Long.valueOf(eventId) argument and its null check. When the event is not stored locally, creatorId still stays null and the long-press menu is still never shown. The first-load branch still clears firstLoadList before starting the refresh, so a second pass still falls through to the empty-result handling.

The timestamps need more care than a rename. The refresh times now come from System.currentTimeMillis(), which matches how the feed screen feeds the same formatter, so the "last updated" text should look the same as before. The per-row time is different. The read-chat-text screen already multiplies eventMessage.getT() by 1000L before formatting, which tells me getT() is in seconds. This adapter passes getT() straight to DateUtil2.formatTime, probably treating seconds as milliseconds. I'll multiply by 1000L here too. I'll also use formatDateTime, as the read-chat-text screen now does, so the list and the detail screen show the same format. I should confirm that formatDateTime takes a long in milliseconds, not a Date, before relying on it.

The emoticon formatting is a rename only. Content types 0, 2, 3, 4 and the fallback branch all keep the same context, content and emotionSize arguments. Type 1 (picture) and type 9 (file) bind their own holders and do not touch the formatter, so they stay as they are. The holder casts still depend on the view-type switch in the adapter. That switch stays as it is, and nothing here changes which holder each content type gets.

After the edit, Calendar may no longer be used anywhere in this file. I need to check before removing its import, because other code in the activity might still need it. I also need to check that the pictureListView's setRefreshTime and stopLoadMore keep their signatures, and that the "more pages" test (pageCount >= pageIndex) is left exactly as it is. The other screens not covered here probably call the same renamed helpers, and they will need the same pass.

A test should check that a favourite message whose stored time is in seconds shows the correct calendar date and time in the list, not one near the epoch. It should check that opening the screen for the first time triggers exactly one refresh. It should check that text, link-like types and unknown types still render emoticons, and that picture and file rows are unaffected. Finally, it should check that an event id missing from the local table still leaves the long-press menu hidden instead of crashing.